The floating flash service repeats, inline in its "else" branch, the same block used to open the store page for the offline message saver app. It tries the market: link first, falls back to the web store page, and adds the new-task flag. Other classes copy this block, each a little differently. I want one shared way to open a store listing, so the behaviour stays the same everywhere and any fix lands in one place.

Today OnScreenFloatingFlashServiceNew builds a market://details intent for "com.sydatro.offlinemessagesaveinstafbwhats_app" and adds FLAG_ACTIVITY_NEW_TASK because it runs from a service context. It catches ActivityNotFoundException and then starts an http play store intent, also with NEW_TASK. HelpAppService and PromoFlashHelper each carry a near-identical copy that differs in variable names, comments, and writing the package id out in full in each URL. That duplication is the problem, not a behaviour bug. AppUtils already exposes openStoreListing(context, packageName), and its javadoc says it tries the store app and falls back to the web. So I call that helper instead of writing yet another shared method. I add a note to its javadoc that both intents start in a new task, since callers like this one are services. I should check that the helper really sets the flag on both intents, because a missing flag would crash when started from a service.

Once the call is in place, the ActivityNotFoundException and Uri imports in this file go unused, and I drop them. Intent and Context are probably still used elsewhere in the class, so they stay. The code that follows is untouched: removeView still runs after the store launch, and stopSelf still follows it. The same swap happens in the other two callers. A test should check that the helper starts the market intent with NEW_TASK. It should also check that, when no activity handles market:, it starts the web URL with the flag too.